The composable that asks for the notification permission, and its rationale dialog, are written against short, unclear identifiers for the Compose runtime, Material dialog pieces and the permission helpers. Calls like `p`, `J`, `l`, `g`, `D`, `T(false)` and the `kb.*` types say nothing about what they do, so nobody can safely review or change this flow. The same cleanup is under way in neighbouring screens. I want both functions rewritten in terms of the named Compose, Material 3, Activity Result and Accompanist permission APIs. Behaviour must stay the same: request the permission, show the rationale when it is needed, call `onSuccess` once it is granted.

Right now `RequestNotificationPermission` drives the composer by hand. It opens a restart group, works out dirty bits for each parameter, and remembers an `OpenAppSettingsAction` default and a `BooleanBranch` result callback. It then walks the `ContextWrapper` chain up to an `Activity` to build a permission state, starts a launcher, and reads the state's status. From that status it picks one of three paths: show `NotificationRationaleDialog`, call `onSuccess`, or launch a request through a remembered `LaunchPermissionRequestEffect`. Every step goes through calls like `composer.J`, `composer.l`, `kb.a_2`, `kb.j_2.a`, `e.e_2.a` and `z0.g0_2.b`, and the status check reads `status.value as kb.e_2`. I can follow the logic, but the names carry no meaning.

My plan is to map each call to the runtime API it stands for and leave the structure alone. The mapping is `startRestartGroup`/`endRestartGroup`, `changed` versus `changedInstance`, `rememberedValue`/`updateRememberedValue`, `startDefaults`/`endDefaults`, `skipping`, `skipToGroupEnd`, `defaultsInvalid`, `Composer.Empty`, `consume(LocalContext)` and `updateScope`. I am deliberately keeping the explicit composer threading and the dirty-bit arithmetic instead of rewriting the file as ordinary `@Composable` code with `remember`. That rewrite would change group keys and skip behaviour, and it is a much larger step than making the code readable. The other files in this cleanup follow the same pattern.

For the permission part, the state becomes `MutablePermissionState`, built with the permission string, the context and the activity. The lifecycle check becomes `PermissionLifecycleCheckerEffect`. The launcher comes from `rememberLauncherForActivityResult` with `RequestPermission`. The launcher callback becomes an explicit lambda that calls `refreshPermissionStatus()` and then forwards the result. Wiring the launcher into the state becomes a `DisposableEffect` that sets `permissionState.launcher` and clears it on dispose. Some of these members are internal to their libraries, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, plus the exposed-type ones. The status check turns into a plain comparison with `PermissionStatus.Granted` and a `PermissionStatus.Denied` branch that reads `shouldShowRationale`. The final launch becomes `LaunchedEffect(Unit, launchRequest)`.

In the dialog, the positional `w0.r_2.a` call with its nulls, zero colours and trailing flag ints becomes `AlertDialog` with named `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`. Each slot is a `composableLambda`. The button slots become `TextButton` with the existing `TextButtonContent` slots, and the long `ja_2.b` calls become `Text`. Leaving the rest at defaults should match the old call, which passed defaults explicitly, but I should confirm that default colours and shapes really line up.

Some edge cases need care. The context walk still has to throw "Permissions should be called in the context of an Activity" when no activity is found. Group starts and ends must stay balanced. Several places now pair `startReplaceableGroup` with `endReplaceGroup`, and that needs a careful check so the slot table stays consistent. The default-settings bit (8 in the dialog's `default`) must keep choosing the remembered settings action only when the caller left it unset. `updateScope` must still pass the original `i` and `default` so recomposition restarts correctly.

Tests should pin down the behaviour. A granted status calls `onSuccess` and shows no dialog. A denied status with the rationale flag shows the dialog with the given title and text. Confirm runs the settings action and then dismiss, while "not now" only dismisses. A denied status without the rationale flag launches exactly one request. A launcher result refreshes the status before the callback gets the boolean. A host without an activity throws the expected message.